PageContentLambda, the composable page body with two shapes picked by kind, is still built on the opaque base class bb.l_2 and interface ab.d_2. Its remembered callbacks are also cast to the unclear ab.a_2 type. That makes the class hard to read and out of step with the other lambda classes, which are moving to the standard Kotlin lambda types. It should use the standard Kotlin types, with no change in behaviour.

PageContentLambda currently extends bb.l_2 and implements ab.d_2, and it casts each remembered CallbackInvoker to ab.a_2 before passing it on, for example to PageComponents.recycler. The names say nothing about arity. From how the class is used, d_2 is probably a two-argument function, content and changed flags, and a_2 probably a no-argument one. In its neighbours, such as SheetLambda and the LambdaBase-based classes, the base is being replaced with kotlin.jvm.internal.Lambda. So here I extend Lambda<Object>, implement Function2<Object, Object, Object>, and cast the remembered values to Function0.

Before settling on Function2, I want to confirm that ab.d_2 really is the two-argument interface. I also need to check that the class's own entry method is already named invoke, since SheetLambda had to rename b to invoke. The invoke mentioned in the class doc suggests that one is fine. CallbackInvoker must implement Function0, or the cast fails at runtime. That still needs a look. Callers that hold this object as ab.d_2 need updating too.

The composer group pairing, r(false) after each remembered value, stays untouched. A test should render both kinds and confirm that the callbacks fire and the recycler receives them.